In EventManagerDec, the public static field that records the reference time for the "d_t" debug parameter on outgoing request URLs is spelled debugForZeroTimee, with a stray extra "e". The typo makes the field harder to find by search and looks careless in a public member. The name should be spelled correctly wherever it appears. Request behaviour must not change.

At present debugForZeroTimee is a public static Long. Inside httpRequestOnThreadPool, the first request sets it to System.currentTimeMillis() when it is still null. Each connection URL then appends "d_t" as the current time minus that value, next to the "id" counter and the "d_c" hash. The trailing "e" is just a misspelling. I am renaming the field to debugForZeroTime at its declaration, at the null check and assignment, and at the subtraction that builds the URL. I am not changing any logic. The lazy initialization, the query string format and the thread pool handling all stay exactly as they are.

The field is public and static, so other classes could read or write it by the old name. I still need to search the project for any such use before renaming. Within this file there are only these three uses. Since this is a pure rename, a test only needs to confirm that the code compiles and that the request URLs still carry "d_t" with an elapsed time measured from the first request.